The project converts HTML strings to styled text through its own in-house helpers, and not every screen calls them the same way. The recharge summary message should be parsed the same standard way the rest of the app uses, so HTML rendering stays consistent and the custom helper can be dropped.

The recharge summary message in MultiActionLambda goes through a project-local `fromHtml()` extension from the `html` package. The result is trimmed, and if the message is null the code falls back to text formatted from the first and last items' amounts. Another fragment already has its own `html.parseAsHtml` import. So the app has in-house wrappers around HTML parsing that callers use inconsistently. The simplest fix is AndroidX's `androidx.core.text.parseAsHtml`, which is probably what the other screens are moving to as well. I switch this call and its import and leave the trim and the null fallback as they are.

One thing I still need to check is that the default flags of `parseAsHtml` match what the old `fromHtml()` passed, so rendering doesn't shift. Any other callers of the `html` helpers also need moving before that package can go. A test should confirm that a message with simple markup renders and is trimmed, and that a null message still falls back to the first and last item amounts.